FragmentVideosList has no test coverage, because nothing hosts it on its own. Hosting it in a plain FragmentActivity and flinging the list to its end should page in more videos by views and open a tapped one. Today this breaks, because the scroll handling assumes a MainActivity host.

The test helper scrollToEnd in BrowseRun only measures, lays out and scrolls the RecyclerView. FragmentVideosList's scroll listener ignores scrolls the user did not start, because it checks didUserTouchRecycler. So a bare scrollBy probably never exercises the real path a fling takes. I want the helper to touch the list first. Dispatching an ACTION_DOWN and then an ACTION_CANCEL at the same point should set the touch flag without itself scrolling or counting as a click. After that, the scroll behaves like a user's.

Once the touch counts, the listener casts getActivity() to MainActivity for onScrollUp and onScrollDown. It also reads the last completely visible position for the FAB. In a plain FragmentActivity host, the cast would throw. I could give the test a MainActivity host instead, but the point is that no screen hosts this fragment. So in FragmentVideosList I guard those calls with an instanceof MainActivity check, and I fall back to NO_POSITION, which leaves the FAB alone. The new test should pin down the first page of ten videos, the next page after a scroll, the total of 17 after a second scroll, and that tapping row 1 opens VideoDetailNewActivity with video 106.